Two problems in the shared fragment base class. Upvoting an item that shows 0 or 1 points leaves the counter unchanged, so the vote seems not to register until a refresh. Separately, the decor view's global layout listener is never unregistered, so the window keeps destroyed fragments and their views alive. Upvotes should show immediately, and fragments should be released when destroyed.

In the vote handler, after flipping voteStatus, the points are only adjusted when the current value is greater than 1. That guard is probably there so removing a vote can't push the count to 0 or below. But it also blocks the upward case: an item at 0 or 1 point gets voteStatus set to 1 while points stays the same. I'll widen the condition so the adjustment also runs whenever the new voteStatus is 1. Upvotes then always add one. Removing a vote still only subtracts when points is above 1. A test should check that upvoting items at 0, 1 and 2 points gives 1, 2 and 3, and that unvoting at 2 gives 1.

For the leak, mGlobalLayoutListener is added to mDecorView's viewTreeObserver, and nothing in this class removes it. The decor view belongs to the activity window, so it outlives the fragment and holds the listener along with the views that listener captures. Rather than hunting for the right teardown override, I'll register a LifecycleEventObserver on the fragment's lifecycle that removes the listener on ON_DESTROY. That keeps registration and cleanup side by side. A leak check across fragment replacement would confirm the fix.